Sending an SMS code, whether for phone login, re-authentication or binding a phone, only works today when a captcha id and answer are supplied. When no image captcha is on screen, the screens have nothing to pass, yet the server should still get a send request with just the phone (and reauth token). The send calls should accept a missing captcha and leave those fields out of the request entirely.

In the repository, loginSend, reauthSend and bindSend declare captchaId and captchaAnswer as non-null String. Each builds its request with the body helper, which already drops any pair whose value is null. So the map-building side handles absence correctly. Only the signatures force callers to invent a value, and that probably means an empty string that would still be sent as "captcha_id" and "captcha_answer". The view models track whether the captcha is visible through captcha.visible. When it isn't, they should be able to pass null rather than a blank placeholder.

I'll make those two parameters nullable on all three send functions and leave the bodies alone, since body already filters nulls. I won't filter blanks inside the repository, because an empty string could be a real, wrong answer the server should reject. The caller decides between absent and present. The other parameters stay non-null: phone, reauth, the verify codes and password. Callers in SmsLoginViewModel and PhoneBindViewModel still need a look to confirm they pass null when the captcha is hidden. A test should check that a null captcha produces a body with no captcha keys, and that a supplied pair is forwarded unchanged.